Several callbacks and locals still carry meaningless names such as `b`, `o` and `s`, and a static flag is misspelled `sConfiguered`. Readers must trace each value to learn what it means. The names should say what each value holds, with behaviour left unchanged.

In GlideUtils, the anonymous RequestListener<Bitmap> passed to loadBitmap overrides onLoadFailed and onResourceReady. Their parameters are named `o`, `s` and `b`, which hides that they are the load model and the isFirstResource flag. Neither body reads these parameters. The bodies only call listener.onNotExist() or listener.onExist(bitmap), so renaming them to `model` and `isFirstResource` changes nothing at runtime. I am choosing names that follow the listener interface's own parameter meaning rather than inventing new ones. That keeps them consistent wherever the project implements RequestListener.

The same cleanup applies elsewhere. The file-delete result becomes `deleted`, the save callback flag becomes `saved`, the "was first record" check becomes `wasFirst`, and LogUtil's flag becomes `sConfigured`. I still need to check whether anything outside LogUtil refers to `sConfiguered`. It is private, so probably nothing does. There is no behaviour to test. A clean compile is enough to confirm that every reference was updated.